Radio buttons in table cells sometimes show no custom icons, or icons for the wrong state. This happens when a cell's background matches the one used before. Every rendered radio button should always carry the four recoloured icons, whatever colour earlier cells had.

In TableRadioButtonRenderer, the code compares bgColor with the outer background of defaultIcon and disabledIcon. Only when the two differ does it recolour the four icons and call setIcon, setSelectedIcon, setDisabledIcon and setDisabledSelectedIcon on button. The shortcut is meant to save recolouring work, but it also skips assigning the icons. So a button reaching this point while the icons already match bgColor keeps whatever icons it had before. A button created after the colour was cached, or one that had its icons changed elsewhere, never gets them. The comment even says the icons are "recoloured and reassigned" only on a change, which shows the two concerns are tied together.

The fix is to keep the colour check guarding only the setOuterBackground calls and to move the four setter calls after the if block, so they run every time. Those setters are probably cheap compared with recolouring, so the cache still pays off. I also update the comment to match. A test should render two cells with the same background and check that each returned button has all four icons set. It should also check that a colour change still recolours the shared icons.